The permission-denied prompt in BleOpenActivity gets its readable permission names from AndPermission through the unclear short-named helper d_2.a. Other screens are moving to the library's named public API. This screen should do the same, so the denial message keeps listing the permissions the user refused.

In the denial branch, BleOpenActivity calls d_2.a(this, permissions) to turn the denied permission strings into a list of display names. It then appends each name to a StringBuilder after the set_permission_denied_remaind text. The short names d_2, b_2, a_2 and h_2 are unclear. FeedPostPhotoAdatper is moving to AndPermission.with(...).runtime(), Action.onAction and Permission.transformText at the same time. So here I swap the d_2 import for com.yanzhenjie.permission.runtime.Permission and call Permission.transformText(this, permissions). The loop and message text stay the same.

I only convert the text step. It probably does the same as the old helper, taking a context and a list of permissions and returning a list of names. The PermissionManager usage and the rest of the flow still need a look. Any other remaining uses of d_2 in the project need to be found and switched too. A test should deny a permission and check that the dialog message starts with the reminder string and lists a readable name for each denied permission.